When the gallery is opened from the messenger to choose a picture, it only knows that it is in "pick" mode, not who asked. The chosen picture therefore cannot be handed back to the messenger. The picked picture should reach the messenger object that opened the gallery.

Right now `OverlayPanel.show(boolean pick)` only sets `pickMode`, and closing the panel resets it. Nothing records the requester, so whatever handles a selection in pick mode has no target. I'll pass the requesting object instead of the flag. That is the messenger-side `VoiceNotePlayer` instance; the type name is unclear for this role, but it is what will receive the result. `pickMode` becomes `callback != null`, so existing checks on `pickMode` keep working, and a plain gallery open becomes `show(null)`. I prefer this to keeping the boolean beside a separate setter, because two inputs could disagree, for example pick mode with no target.

Closing must clear the stored callback along with `pickMode`. Otherwise the closed panel would keep holding the old messenger object until the next open. Every caller of `show` needs updating. The messenger side needs a way to receive the file, and that still needs a look.

In the activity, `celular` is now assigned before its parts are built. This is probably so the apps can already reach it through the field. A test should check three things. Opening with a callback delivers the picked file. Opening with `null` leaves `pickMode` false. After closing, a later plain open does not call the old callback.